The search box's text watcher in MainActivity has callbacks whose parameters are named arg0 to arg3. These names say nothing about what each value means. The callbacks should use the descriptive names the Android TextWatcher interface documents, so the code reads clearly and is easier to maintain. Behaviour must not change.

The anonymous TextWatcher attached to editsearch overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters named arg0 through arg3. afterTextChanged ignores its Editable and reads editsearch.getText() directly, lower-casing it with the default locale. The other two callbacks are empty. The generic names hide the fact that the ints mean different things in each callback: start, count and after in beforeTextChanged versus start, before and count in onTextChanged. Anyone filling those bodies in later could easily mix them up.

I am renaming the parameters to match the interface's own naming: s for the text, and start/count/after or start/before/count as appropriate. I am not switching afterTextChanged to use s instead of editsearch. That would be a behaviour change, and this is a readability pass only. The same cleanup applies to onClick(View arg0) and mProgressDialog in the list adapter. No test is needed beyond confirming the search filter still behaves the same.